The bitmap cache in ImageLoader is effectively useless. Its limit of 100 is measured against each bitmap's byte count, so a 10x10 ARGB_8888 image already takes 400 and nothing real ever stays cached. The cache should hold a sensible amount of images, scaled to the memory the app may use.

Right now the ImageLoader constructor builds an LruCache with a max size of 100, and sizeOf returns getByteCount(). The two units don't match: the limit reads like an entry count, but it is spent in bytes. Any ordinary bitmap is bigger than the whole budget, so it gets evicted straight away and every load misses. Switching sizeOf to return 1 per entry would make it count images, but then large bitmaps could exhaust memory.

Instead I'll keep the budget memory-based. I'll set it to an eighth of Runtime.maxMemory() and express both the limit and sizeOf in KB, so the value fits comfortably in an int. A bitmap under 1 KB rounds down to 0. Tiny images then cost nothing, which is acceptable. ShareHelper's bitmapCache has the same construct, so it gets the same fix. A test should confirm that a typical bitmap stays retrievable after put.